When two connect-app requests overlap, the result of the earlier request can end up on the later caller's LiveData, and the earlier caller never gets its result. Each call to the connect-app fetch should deliver its result only to the LiveData that the call returned. This keeps concurrent screens or retries from seeing each other's responses or getting stuck waiting.

Right now the connect-app fetch assigns a new MutableLiveData to the shared apiResponse field. The onResponse and onFailure callbacks then call apiResponse?.setValue. They read the field when the response arrives, not when the request was made. If a second fetch starts before the first finishes, the field already points at the second LiveData. The first result lands there, and the first caller's LiveData is never set. The existing comment even admits this with "unless another fetch replaces the field first." OrganizationChartRepository has the same pattern and is being fixed the same way.

The fix is to create the LiveData in a local val, keep assigning it to apiResponse for any code that still reads the field (that still needs a look), and have both callbacks and the return statement use the local. Cancelling the earlier call is not a real option. It would drop a result that someone is still waiting for. The unchecked cast on return stays; it now casts the local. A test should start two fetches, finish them in reverse order, and check that each returned LiveData gets only its own response. It should also cover the failure path the same way.